CursorEditText's listener list and its add/remove methods use an opaque type, `h_2`, which has a method `a()`. This makes it hard to tell what callers register, and it doesn't line up with data binding's two-way binding API. The goal is for the widget to take and notify the standard data binding change listeners, so two-way bindings on the cursor work in the usual way.

CursorEditText keeps a public list of `h_2` listeners. Callers register through `addListener` and unregister through `removeListener`. In `onSelectionChanged`, when `isTouched` is set, it calls `a()` on each one before it notifies the `CursorListener`s. What `h_2` is, is unclear from its name. Its single no-arg callback matches what androidx's `InverseBindingListener.onChange()` does for a two-way binding attribute change. So I plan to switch the list's element type, both method signatures, and the loop to `InverseBindingListener`, and call `onChange()` instead of `a()`. Behaviour stays the same: notifications still fire only when `isTouched` is true, and still before the cursor listeners.

This changes the public signatures of `addListener` and `removeListener`. Any binding adapters or other code that passes `h_2` instances needs updating as well. Those probably live in the other files that are changing, and I still need to check them. A test should confirm that a registered `InverseBindingListener` gets `onChange()` on a selection change only while `isTouched` is true, and never after it has been removed.